The settings rules tests have two tests that build the same no-microphone scenario from scratch: one checks the tip text and play button, the other checks that a later volume change leaves the mic test stopped. Both checks should live in one test so the slow setup runs once and the scenario is described in one place.

Right now volumeChangeAfterNoMicrophoneKeepsTheMicTestStopped repeats everything the preceding test already does. It installs a ShadowAudioRecord source whose readInShortArray returns AudioRecord.ERROR_DEAD_OBJECT, builds MicEnergyActivity, sleeps 350 ms, clicks the mic button, waits through SettingsJobsTest.await until the button is disabled, and clears the source. Only after that does it reach its real check: capture the mic text, send VOLUME_CHANGED_ACTION, idle the main looper and confirm the text is unchanged. The preceding test ends in that same state, after asserting "No microphone found" and an enabled play button, so I can drop the second test's header and setup and let the volume check continue inside the first.

The merged test should reuse the first test's screen and probably its mic variable; I still need to confirm mic is declared there under that name. Running the volume check after ShadowAudioRecord.clearSource() matches the old order. I'll add a short comment saying a volume change afterwards leaves the mic test stopped, since the old test name carried that intent.